The camera screen misbehaves in several ways. If a photo fails to save, or no storage card is mounted, the app still opens the photo editor with an empty path and no message. Tapping the shutter twice quickly can start a second capture before the first one returns. Tap-to-focus lands in the wrong place, because touches are not mapped correctly onto the rotated (and, for the front camera, mirrored) preview. The output file can also be left open if compression throws. A failed save should tell the user, keep the preview live and not leave the screen. Focus should follow the finger.

In `pictureCallback`, all the saving happens in one try block, and the catch block only prints the stack trace. After it, the code always calls `scanMediaFile` and starts `PhotoEditActivity` with `save_file`. The existing comment says outright that this runs even after an exception or when no card was mounted, when `save_file` is still empty. So the editor gets an empty path. I want a failed save to reset `save_file` to empty and show a short toast ("照片保存失败"). It should also restart the preview with `startPreview` and set `previewStopped` the way the success path's neighbours do; that flag's naming looks inverted, but I'll follow the file's convention. Then I return early whenever `save_file` is empty, which covers both the exception case and the no-card case with one check. Inside the save, `compress` and `flush` go in a try with `os.close()` in finally, so a throw no longer leaks the stream.

The double tap problem comes from the shutter listener, which only checks `camera == null`. Nothing records that `takePicture` is still in flight. I'll keep a reference to the camera that is capturing, set right after `takePicture` in `takePhoto` and cleared at the top of `onPictureTaken`. I store the camera instance rather than a plain boolean on purpose. If the surface releases and reopens the camera while a capture is pending, the old callback may never arrive. A boolean would then lock the shutter forever, while comparing `capturingCamera == camera` lets a new camera object take pictures again. Clearing the reference before the existing `TakePhotoActivity.this.camera == null` early return matters, so the guard never sticks on that path either.

Tap-to-focus is wrong at the root. `calculateTapArea` divides the touch coordinates by `getPreviewSize2()`, which is the camera's preview resolution in sensor pixels, not the size of the view on screen. The display is also rotated 90 degrees relative to the sensor. Instead, I'll normalise the touch against `previewView`, using its on-screen location and its width and height. That assumes callers pass raw screen coordinates, and I still need to check that at the call site. Sensor x then follows the view's y, and sensor y follows the reversed view x. For the front camera the preview is mirrored, so I flip the y-derived axis when `cameraFacing == 0`. The existing clamping to −1000…1000 stays, and the doc example still holds: a centre tap gives left −150 and right 150.

That mirroring depends on `cameraFacing` being right. The path that opens the camera with plain `Camera.open()` never updated it, so after a switch it could keep a stale value. `Camera.open()` gives the default back camera, so I'll set `cameraFacing = 1` there. In this file's convention 1 probably means back and 0 front, and I'll double-check that against the camera-switch code.

Some edge cases. An exception thrown after `stopPreview` is recovered by the restart in the catch. A `TakePhotoActivity.this.camera` that is null inside the catch is already ruled out by the early return. A touch outside the view gives normalised values outside 0..1, which the clamps absorb.

Tests should cover several things. A save failure or a missing card must show the toast (in the failure case), keep the activity, leave the preview running and never start the editor with an empty path. A second shutter tap before the callback must be ignored, while a tap after the camera is reopened must work. A tap at the view centre should give a rectangle centred at 0,0. Taps at the view's corners should map to the expected rotated sensor corners for the back camera, with the mirrored axis for the front camera.